The junk-analysis use case is written against types with unclear names, an observable type `e_2` and a two-argument function `g_2` whose callback method is `a`. That makes it hard to read and to keep in step with the rest of the project, which is moving to the standard RxJava 1 API. The use case should read in plain RxJava terms and behave exactly as before, with and without the filter.

Today `toObservable` returns an `e_2<Collection<AnalysisItem>>`. When `args.filterEnabled` is set, it calls `e_2.a` on `repository.isAvailable()` and `repository.analyze(args.listener)` with a `g_2` callback. Its `a` method ignores the Boolean and returns the analysis items, so availability only gates the result. The names give no hint of what the operator does, and the repository, `MediaGridUseCase` and other use cases are being moved to `rx.Observable` and `rx.functions`, so this class has to move with them or it will not fit the new `JunkAnalyzer` signatures. I will use `Observable.zip` with a `Func2` whose `call` keeps the same body. Renaming only the imports is not enough, because `Func2` has no method `a` and the `@Override` would fail to compile.

Zip pairs emissions and ends with the shorter source. Since `isAvailable` emits a single `true`, probably only the first analysis emission gets through, which I take to match the current behaviour. The unfiltered branch should still return the analyzer's result as is. A test should check that with the filter on the output equals the analyzer's collection whatever the Boolean is, and that with it off the analyzer's result comes back unchanged.